Several screens load their pictures (vocabulary images, star icons, stickers, avatars, score icons) through the app's own `app.vocab.ImageLoader` entry point, not through Glide directly. The calls already use Glide's `RequestOptions` and request chain, so this extra layer only adds indirection and hides which library actually does the loading. I want every screen, starting with the speaking screen, to load images through Glide directly, with no change in what the user sees. Placeholders, error images, sizes and asset paths must stay the same.

In `SpeakForm` there are three places that load images: `setImageButton`-style loading into a button, the `loadImage` helper, and the picture for the current vocabulary item from `file:///android_asset/images/vocab/<imageName>.png`. Each calls `ImageLoader.with(this).load(...)`. It then applies `RequestOptions` with `R.drawable.loading` as both placeholder and error image, uses `override(width, height)` or `override(200, 200)` where a size is given, and finishes with `into(...)`. Because the chain takes Glide's own `RequestOptions`, `ImageLoader` is probably a thin pass-through to `Glide.with`. Switching to `Glide.with(this)` should keep the behaviour identical, though I still need to check that the wrapper added no hidden defaults, such as caching or transformations.

I could leave the wrapper in place and route everything through it. But it gives us nothing over the library call, and readers have to look it up to know what it does. Calling Glide directly also means swapping the `app.vocab.ImageLoader` import for `com.bumptech.glide.Glide`. The surrounding logic stays as it is: the `width == 0 && height == 0` branch still loads at natural size, and the `try`/`catch` around the loads stays. One thing I want to confirm is that the lifecycle binding stays the same. Glide ties the request to the Activity passed in, and the wrapper most likely did too.

The same swap has to happen in every other user of `ImageLoader`: `PicturePickForm`, `CuteLessonsForm`, `WordGameForm`, `FunController`, `MathsForm`, `UserNameActivity`, the sticker screen, and any others a project-wide search turns up. Only after that is the wrapper unused. A check should pin down that the project builds with no remaining import of `app.vocab.ImageLoader`. It should also confirm that images on this screen still show the loading placeholder and render at the requested sizes, such as 200×200 for vocabulary pictures.